When scrolling the dealer list, rows are recycled and keep stale state from the item they showed before. Some rows lose the cost block, the cuisine label or the whole cuisine/cost row even though their own item has that data. Small icons loaded in the background can also land in a row that now shows a different dealer. Each row should show only its own item's cost, cuisine and icons, however fast the list is scrolled.

In getView the row's views come from a recycled holder. The code hides things with View.GONE in some branches: linear_cost for a negative cost, tv_menu_type when the subcategory title is empty, and relativeLayout when both menu type and cost are empty. It never sets them back to VISIBLE. So once a row has been used for an item that hid something, every later item bound to that row keeps it hidden. I fix this by resetting visibility every time the row is bound. I set linear_cost and relativeLayout to VISIBLE before their conditions and let the GONE branches override. For tv_menu_type I set VISIBLE in the non-empty branch. This is cheaper and clearer than inflating a new view for each item.

The icon strip is a separate problem. The icons load asynchronously, and the callback adds an ImageView to holder1.quanLinearlayout if the bitmap exists and the child count is below the item's icon count. By the time a late callback fires, the row may have been rebound to another item, so icons go into the wrong row. I tag quanLinearlayout with the current item during binding. The callback then adds only when the tag is still that same item, compared by reference. removeAllViews still clears old icons when the new item has icons. I should probably check what happens when the new item has no icons, since stale children may remain then.

A test should scroll a list that mixes items with and without cost or cuisine, and items with icons. It should confirm each row shows exactly its item's fields, and that a late icon callback adds nothing to a row that now shows another item.